When the marketplace product list is loading or has failed to load, the home screen's floating button should be hidden. Right now the hidden button is built from a button definition that belongs to an unrelated part of the app rather than the marketplace's own filter button. The hidden state should come from the marketplace filter button, so its title, icon and enabled flag match the button shown once the list loads.

In ProductListRefreshLambda, two branches call fragment.mainViewModel.setFabResource(FlagsFetchContinuation.fabResource.copy(false)): the loading branch and the error branch, which stops the shimmer and shows the retry view. The template is FlagsFetchContinuation's button, which has nothing to do with the marketplace. When the list loads, the dispatch path builds the toolbar from ProductListDefaults.fabResource, the filter button with R.string.filter_button and R.drawable.ic_filter. So the hidden and shown states can carry different titles and icons. I want both hidden states derived from that same marketplace default.

I'll add a small private hiddenFab() that reads ProductListDefaults.fabResource and returns a FabResource with the first flag false. It copies isEnable, title, titleRes and iconRes across. I use the constructor rather than a positional copy(false), which makes it plain which field turns off and which carry over. This matches how BookingRepository builds its hidden FabResource(false, …) states. Both branches should call the helper so they cannot drift apart. The hide and show extensions now come from extensions instead of uikit, so the imports move, and FabResource needs importing. A test should drive both the loading branch and the error branch. It should check that setFabResource gets a resource whose first flag is false and whose other fields equal the marketplace default.